The item lambdas in app.notice, starting with ComposeItemLambda, refer to core Kotlin runtime types and helpers through short, unclear names: the interface they implement, the value they return, the parameter null check and the equality check. A reader cannot tell what contract these classes fulfil or what the checks do without tracing each name elsewhere. The lambdas should use the standard Kotlin function interfaces, Unit and the standard intrinsics directly. Every branch must keep drawing exactly what it draws now, so the classes read plainly and fit with other code that expects ordinary Kotlin function types.

ComposeItemLambda holds a fixed set of shared instances, one per index, and its three-argument invoke switches on that index. Each case casts the scope, the composer and the changed flags, then calls o8.g_2.e on the scope with a label such as "$this$item" or "$this$Button". It then runs the mask-81 test: when ($changed & 81) == 16 and $composer.x() is true, it calls $composer.L(). Otherwise it emits a spacer, a text, a section header or a button body. Every case ends by returning a8.q_2.a. The class declares itself as implementing n8.f_2. The default branch builds a layout node using n8.a_2 for the node factory and n8.e_2 for the key-hash setter, and it guards that write with !o8.g_2.a($composer.G(), compositeKeyHash).

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, I read n8.f_2 as the three-argument function interface, n8.a_2 and n8.e_2 as the zero- and two-argument interfaces, and a8.q_2.a as the Unit singleton. I read o8.g_2.e(value, name) as the parameter null check and o8.g_2.a(x, y) as null-tolerant equality. I plan to replace each one with kotlin.jvm.functions.Function3, Function0, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the contract visible and lets these objects be passed wherever a plain Kotlin function type is expected.

I could keep the short names and explain them in comments, or add local aliases. But the same names also appear in sibling classes that have to move together: SupportScreenLambda, NotificationItemLambda and NotificationScreenLambda. In NotificationItemLambda and NotificationScreenLambda, fields typed a8.d_2 probably become the general kotlin.Function, and the casts in NotificationItemLambda become Function1, Function0 and Function2. Comments would leave every reader doing the same lookup again, so changing the types at the source is the cleaner fix.

Some things need checking, not assuming. The declared types of androidx.compose.ui.node.d_2.b and d_2.f must really be Function0 and Function2, or the local assignments will not compile. The same goes for the parameter types of t0.b_2.K and C.z_2.U, which receive those setters. Callers that build these lambdas, and the parameters that consume them as n8.f_2 or n8.e_2, probably need the same renaming. The comment above the key-hash write still mentions o8.g_2.a, so it is worth a follow-up look to keep it accurate.

The behaviour has to stay exactly as it is. The null-check labels keep their exact strings, because they end up in the failure message. The mask 81, the == 16 comparison and the x()/L() skip path do not change. So do the spacer sizes, the Italian strings and the text call flags. areEqual compares a possibly null G() result with a boxed compositeKeyHash, which matches the null-tolerant equality used now, so the hash write should still be skipped only when both values are equal and $composer.O is false. The shared instances also stay separate objects even when they draw the same thing, for example spacer16First and index 4.

A test should check that every ComposeItemLambda instance is a Function3 and that invoke returns Unit.INSTANCE. Passing a null scope should fail with the label for that branch. With changed set to 16 and a composer whose x() returns true, it should hit the skip path and call L() without emitting anything. With bit 0 or bit 6 set, the content should still be emitted. For the default branch, the key-hash setter should be invoked when the current hash differs or O is set, and skipped when neither holds.